The shared toast helper in ToastUtils has two problems. First, the static toast is built with whatever context the first caller passes. If that is an activity, the toast holds it for the life of the process. Second, once the toast exists, every later call reuses its first duration. So showLong, or the overload that takes a gravity, shows a short toast if a short one happened to come first. Each call should show for the length it asks for, and the cached toast should not hold onto an activity.

ToastUtils keeps one static Toast. The first call to show, showLong or the gravity overload creates it with Toast.makeText(context, …) and sets its gravity. Every later call goes down the else branch, which only calls setText before show. The comments in the first show overload already admit the flaw: the toast keeps the first context it was given, along with its first duration and gravity. Because the reference is static, an activity passed as that context can never be collected. And because the branch never touches the duration, the duration depends on which method ran first, not on which one the caller picked.

My fix has two parts. I build the toast from context.getApplicationContext(), so the static field only ever holds the application. In each else branch I add setDuration with the value that method's creation path uses: LENGTH_SHORT for both show overloads, LENGTH_LONG for showLong and for the gravity overload. I could drop the cache and make a new toast on every call. That would fix both problems, but then rapid calls would queue up toasts instead of replacing the text in place, and that replacement is the point of this class. Gravity still sticks from the first call. I leave that alone for now and update the comment to say so.

A test should create the toast with one method, then call a method with a different duration and check getDuration. It should also check that the context the toast keeps is the application context even when an activity is passed in. The callers probably need no changes, because the signatures stay the same.